When an Admixer banner never finishes loading, it stays in its slot indefinitely. It should give up after the load timeout so the waterfall can move on to the next network, such as Cauly. Otherwise the slot stays blank and earns nothing.

Today the timeout message (what == 1) in processHandlerMessage sets isProcessFinished to true before it calls onAdReceiveAdFailed. I still need to confirm this in onAdReceiveAdFailed, but it probably returns early when that flag is already set. If so, the timeout is marked as handled and nothing gets reported, so the waterfall never hears about the failure. I'll drop the flag assignment and let onAdReceiveAdFailed do its normal bookkeeping. Once the timeout really fails the load, the mediation exception in onAdReceived becomes a hazard. A mediated ad could arrive, leave the timer running, and then be failed by a late timeout, so onAdReceived should always call stopLoadTimeoutTimer.

There is a related gap in stopLoad. It returns immediately when isLoadedStart is false, so a queued deferred start (what == 2) can still fire after the view has been stopped. That would restart a load on a view that has already given way. I'll remove message 2 before the early return. A test should show the waterfall fall through to Cauly once the timeout passes: store Admixer then Cauly, wait until the AXAdView is in the slot, advance the looper past the timeout, and check that the slot's text reads "Admixer ad".